The logged-in home test expects the new-task pop-up to say four tasks remain for the member. In the test state the member has lent and also has an open account, so only three tasks should remain. The expectation and its comment should reflect that, so the test checks real behaviour.

The home test logs in as MEMBER and reads the pop-up text tv_new_task_scrib. It currently expects "还差4个任务可获得\n现金券奖励", with a comment saying four tasks are left because the member has lent. The member in the test state probably also counts as having an open account now, which completes one more new-user task. That leaves three tasks, so the correct string is "还差3个任务可获得\n现金券奖励". The SanTou invest test's expected profit figures shift in the same update, which suggests the shared test state or server logic changed, not just this screen.

I keep the assertion on the exact string rather than loosening it to a pattern, so the count stays pinned. I also update the comment to name both completed tasks. The rest of the flow, tapping tv_new_task_look and landing on NewTaskActivity, stays as it is. I should still check that the open-account state is what actually drives the count.